WebViewActivity no longer compiles after the shared data-binding base activity became generic over both its binding type and its view-model type, as SearchActivity already uses it. The activity still extends the base class with no type arguments and fetches its view model through a getter call. It should build against the new base and keep its title, loading, font-level and visibility observers working.

Right now WebViewActivity extends DataBindingActivity with no type arguments. It reads its view model through getViewModel() once in its setup code, where it casts the result to WebViewModel, and four more times in observeViewModel() to observe titleLiveData, loadingLiveData, fontLevelLiveData and visibilityLiveData. SearchActivity now declares DataBindingActivity<NewsTabBinding, TaskViewModel>, so the base class takes two parameters, and I expect the raw supertype here to fail. My fix is to declare DataBindingActivity<ViewDataBinding, TaskViewModel> and import androidx.databinding.ViewDataBinding. I am assuming the base now exposes the model as a property named viewModel. I still need to confirm that in the base class, and also that getBinding() still exists, because the binding is still cast to WebViewBinding.

I could have narrowed the parameters to WebViewBinding and WebViewModel and dropped the casts. I am not doing that. WebViewModel might not be a subtype of TaskViewModel, and the way the base creates its model is unclear, so a stricter bound could break creation. Using TaskViewModel matches SearchActivity's view-model parameter, though SearchActivity binds the specific NewsTabBinding rather than the generic ViewDataBinding, and keeping the explicit casts leaves runtime behaviour exactly as it is. One edge case: if the model the base provides is not a WebViewModel, the cast still throws, the same as before. A test should start the activity and check that the title and loading state update from the model's LiveData.